The exchange-rate screen assumes every currency in its list has a rate in the server reply. When the reply leaves one out, such as a default currency or one the user taps, the screen breaks. A missing rate should fall back to a sensible pair or be refused, so the conversion keeps working.

Right now doData picks the default pair by position in params' key set, index 1 and index 24. It reads mapExchange.get(key).toString() without a null check, and its comment requires both default keys to be present. If the reply lacks one of them, that call throws. The list's onItemClick also swaps in whatever row was tapped without checking for a rate. I could filter params down to the keys that have rates. But the list, the adapter and the positional defaults all index into params, so shrinking it would shift every position. It is simpler to substitute EUR for a default that has no rate. For a tapped row with no rate, I hide the list, show the "暂时找不到哦！！！" toast and return, which leaves the pair untouched. EUR itself is probably always in the reply, but that still needs a look.

The test removes FJD and NIS from mapExchange and then reruns doData. It should pin down three things. The first currency falls back to 欧元 and the ARS tip still matches the ARS rate. Choosing NIS for the second side shows the toast. text_short2 stays ARS and the tip is unchanged.